The satisfaction questionnaire that appears after a visitor's second used or given-up ticket currently shows in a system overlay window. That needs the "draw over other apps" grant and can pop up over other apps. It should instead appear only inside the app's own window while the app is in front. Otherwise the visitor should get a notification.

Today AlarmReceiver shows the questionnaire dialog whenever MainActivity.instance is non-null. It builds the follow-up hint dialog from the application context. It forces both windows to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_SYSTEM_ALERT before that, because a non-Activity context has no window token. That is the source of the overlay grant. I'm dropping the overlay types and building both dialogs on the activity context, so they take an ordinary application window. Keeping the overlay path with a permission check would still pop up over other apps, so I'm not doing that. The gating also has to tighten: only show the dialog when the activity exists and is not paused, and otherwise fall back to the notification, which now also needs the app's notification channel.

In this test I assert that the dialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION. That pins the no-overlay behaviour down. I'm also switching the qualifier from zh-rTW to the BCP-47 form b+zh+Hant+TW, which probably matches how the other resources are now resolved. The push-message test covers the paused case.